The helper that remembers composable lambda content under a fixed integer key is reached through ConversationListItems. That class is meant for conversation list UI, yet dialogs, bottom sheets, widgets and team settings all call into it. This couples unrelated screens to the conversation list and makes the helper hard to find. The general-purpose helper should be reachable under a neutral, general name, and every call site should use it.

In WidgetUtils, two places build their content slots through ConversationListItems.rememberLambdaState. One is the dialog host passed to ComposeUtils3.hostComposeView, keyed 1129586364. The other is the ActionDialog body built from WidgetContentBody, keyed 1873409197. Nothing about these calls concerns conversation lists. The helper simply sits in that class, so every screen that needs a keyed, remembered lambda depends on it. The same pattern appears in ChannelSetupContent, ViewModelPanel, AttachmentPreviewContent, ComposeSwitchLambda, TeamComposables and TeamComposables2. I'll move the callers to a dedicated ComposableLambdas holder rather than leave a forwarding alias behind. An alias would keep the misleading dependency alive.

The change has to be purely mechanical. The integer keys, the lambda objects, the composer argument and the trailing changed/default flag ints such as 384 and 102432768 all stay the same. Altering a key would reset remembered state across recompositions. The method in ComposableLambdas probably needs the same signature and the same caching behaviour as the current one, so that still needs checking. I also need to find every remaining caller across the project so none still points at the old location. A test should confirm that the remembered lambda instance stays stable across recompositions for a given key, just as it did before.